The notifications for the space button service and the recorder service set their small icon and stop-action icon from hard-coded numeric resource ids. Those numbers break silently whenever resources are reassigned, so the wrong or a missing icon can appear. The notifications should always show their intended drawables.

Right now FSpaceButton builds its "App is Optimized" notification with builder.notification.icon set to the literal 2131231079. It also passes 2131231109 as the icon of the "Stop Vortex Panel" NotificationAction. RecorderService does the same with 2131231120 and 2131231113. These are raw integers in the generated resource id range. Any change to the resource set can renumber them, and the build would still compile while pointing at a different drawable or none. That is the cause. The fix is to reference the drawables through R.drawable: ic_notif_panel and ic_action_stop_panel here, ic_notif_recorder and ic_action_stop_recorder in the recorder. The compiler then tracks them.

I'd rather not keep named constants holding the same numbers, because they would go stale the same way. RecorderService needs an import of com.elnerix.gvortex.R. This file probably needs the R import too. Those four drawables must exist under res/drawable, and I still need to check that. Other literal icon ids elsewhere also still need a look. A test should build each notification and assert that its small icon and its stop action's icon equal the R.drawable values.